The lottery forms in this MIDlet build their UI with bare integers. The choice-group mode, the command types, the text-field constraints and the alert timeouts are all written as literals like 2, 8, 0 and -2. Someone reading FilterForm and its sibling forms has to look up the MIDP spec to learn that 8 means an item command or that -2 means the alert stays until dismissed. The forms should say what they mean by using the named lcdui constants, so the code is readable and easier to maintain. Runtime behaviour must not change.

Today FilterForm creates its number list as a ChoiceGroup with mode 2. It builds every menu command with type 8 and the back command with type 2. When the save command runs on an empty list, it sets the error alert's timeout to -2. These numbers match MIDP constants: Choice.MULTIPLE is 2, Command.ITEM is 8, Command.BACK is 2, and Alert.FOREVER is -2. The behaviour is therefore correct, but nothing in the source says so. The literal 2 even means two different things in the same class: a multiple-selection list in one place and a back command in another. That is easy to misread, and it invites mistakes in later edits.

The root cause is just that literals were used where named constants exist. The fix is to swap each literal for its symbolic name.

The real decision is how to reference the MULTIPLE constant. I can reach it through ChoiceGroup, since ChoiceGroup implements Choice. Instead I'll import javax.microedition.lcdui.Choice and write Choice.MULTIPLE, because that is where the constant is declared. That needs one new import next to the existing ChoiceGroup import. Command.ITEM, Command.BACK and Alert.FOREVER live on classes FilterForm already imports, so they need nothing extra.

I'm deliberately not reworking the command priorities. They all stay at 1. I'm also not changing command types, for example making saveCommand Command.SCREEN. That would change how devices lay out the soft keys, which is a behaviour change this cleanup should not carry.

The same pattern appears in the other forms, so I'll apply the same substitutions there for consistency:
- PickToolForm, DoubleColorBallForm and Filter3DForm get the same ChoiceGroup and Command fixes, and PickToolForm and Filter3DForm also get the alert fix.
- The TextField constraints also get names: 0 becomes TextField.ANY, and the count field's 2 becomes TextField.NUMERIC.

TextField.NUMERIC happens to share the value 2 with Choice.MULTIPLE and Command.BACK. That is exactly the ambiguity this cleanup removes. Any remaining forms with raw lcdui literals probably need the same pass, and I'll grep for `new Command(`, `new ChoiceGroup(`, `new TextField(` and `setTimeout(` across the project.

Since every replacement is value-identical, the compiled constants are the same and no logic moves. To confirm that, a test should build FilterForm and check four things:
- numberChoice reports Choice.MULTIPLE as its type.
- The back command's getCommandType() is Command.BACK.
- The filter and save commands report Command.ITEM.
- Triggering save with an empty numberChoice shows an alert whose getTimeout() is Alert.FOREVER.

Beyond that, a clean compile and a quick emulator check should do. The check would confirm that the soft-key menu ordering and the modal empty-save alert look as they did before.